CodeStatus builds its COUNT_FIELD and LABEL_FIELD descriptors with SharedFactory.shared(). The other model classes that use these same field names (PairResult, ProductResult, OptionalListResult) are moving to FieldNames.shared(). CodeStatus should do the same, so the model classes stay consistent with one another and do not depend on SharedFactory.

Today CodeStatus builds two TField descriptors. COUNT_FIELD has type code 8 and id 1, and LABEL_FIELD has type code 11 and id 2. Both pass SharedFactory.shared() as the last constructor argument. The sibling classes, PairResult, ProductResult and OptionalListResult, declare the same name strings with the same ids and codes. They are all switching that argument to FieldNames.shared(). If CodeStatus keeps SharedFactory, the models end up split across two sources for the same descriptor names, and it would still depend on SharedFactory. The fix is to swap only the provider call and keep the name strings, type codes and ids exactly as they are.

Before relying on this, I should check that FieldNames is reachable from this file's package, either in the same package or through an import. I should also check that FieldNames.shared() returns the type the TField constructor accepts. A useful test is to write a CodeStatus and read it back, through both Thrift and JSON if the class supports both. The test should also confirm that COUNT_FIELD.name() and LABEL_FIELD.name() return the same values as the matching descriptors in PairResult.